After a rain check slip prints, the receipts for the sale still in progress can come out built from the wrong source and not from the sale itself. Once the slip is finished, the sale's later receipts should again reflect the sale.

SaveRainCheckRcptsOp saves the rain check receipts, logs any exception it catches, and then returns the complete response. A value in the transaction scope, CURRENT_RECEIPT_SOURCE, tells receipt building what to build from. It is probably set to the rain check while the slip is being produced. Nothing clears it afterwards, so it outlives the slip, and the receipts of the sale under way are probably built from the rain check again.

I mean to clear CURRENT_RECEIPT_SOURCE in this op, after the try/catch and right before the complete response. That way it is reset whether saving succeeded or threw. Clearing it here, at the point where the slip work ends, is simpler than having every later receipt path check or override a stale source. I still need to look at where the key is set, to confirm nothing later in the rain check flow still reads it. The import of TransactionScopeKeys has to come along. A test should run the rain check flow and then print the sale receipt. It should confirm the receipt is built from the sale, including the case where saving the rain check receipts throws.